When downloading an attachment from the work bill detail screen fails and the file opens in an external viewer, the screen closes and unsaved edits are lost without any result being returned. The screen should stay open with its edits after the fallback.

In NewWorkBillDetailActivity the attachment handler builds urlPath from Task.API_BASE_URL plus filePath and calls DownloadManagerUtil.downloadFile. If that throws, the catch block starts an ACTION_VIEW intent for the URL and then calls finish(). The screen closes with no result set, so anything the user has edited but not saved is gone. The finish() call is the only cause. Opening a viewer is no reason to end the screen, because the user can come back to it with the back button.

I'll remove finish() from the catch and keep the ACTION_VIEW fallback. I'll also update the comment so it says the screen stays open with its edits. The same fallback exists in WorkMinutesActivity and EmployeeRentRegister, so they get the same fix. I could instead set a result before finishing, but that still throws the form away. A test should force downloadFile to throw and check that a view intent is started and the activity is not finishing.